The app tour test, which walks a new user through the app and saves a screenshot of each screen, skips the main ways a user earns. It never takes a marathon award, works through a task, plays a quiz or a game. Instead it fills the balance by calling the API directly to register a promo code. As a result, the tour's images miss the task, quiz and game screens, and the balance screen shows money the user never earned through the app. The tour should earn through the screens, as a user would, and capture each step. The image names should still sort in order.

Right now the tour signs Ann in, snapshots the sign-in form and the home, and then calls `ApiClient.api().registerPromo("WELCOME").execute()` so the balance list has something in it. After that it opens balance, referral and profile, edits the profile details, saves, and checks that the phone shows up. Each wait before a snapshot only checks that a list or a text is non-empty. The promo call is the weak spot. It goes around the UI, so the tour never exercises the earning screens, and the balance image shows an entry no user action produced.

I want the tour to earn through the app itself. On home, I wait until the new-task list has 3 rows and the partner list has 2, tap marathon row 1, and wait for "Balance: 10" and for that row to end in "taken". Then I open the first new task, tap install, and wait until the user's `taskStates` is non-empty, because a screenshot sent before installing is refused. I send a 4096-byte screenshot, wait for `tvInfo` to fill, tap start, and wait for the status "completed". Next I switch to the games tab and wait for two entertainment rows. I open the quiz, wait for its condition text, answer A, B and C, and wait for `quizBest`. Then I come back to home, play game 0 with a score of 4, and wait for the top card to end in "best 4".

All of this leans on helpers in AppTesting: `clickRow` and `openRow` lay out the list and tap a child, along with `sendScreenshot`, `playGame` and `user()`. `comeBack(home)` only works because `signIn` now keeps the controller for the home activity in `controllers`. Before that, only activities started through `open` were registered. `signIn` also now builds the email from `System.nanoTime()` rather than a counter, so the tour and the new screen tests are less likely to collide on one backend. Since the tour leans on these helpers, it stays short, and I drop the `ApiClient` import. I also import `await`, `rows`, `snapshot` and `text` directly from AppTesting, which makes the long sequence easier to read.

Every snapshot has to come after a wait on the exact state it should show. Otherwise Robolectric may render a half-loaded list and the image changes from run to run. That is why the waits before the home, task, entertainment and balance snapshots now check row counts and specific text and not just "non-empty". The balance wait becomes an exact count of four rows, which probably matches the earnings made earlier in the tour. If the backend adds another kind of entry, that count is where the tour will stall.

With twelve snapshots, single-digit prefixes would sort "10" before "2". So I rename them all to two digits, from "01-sign-in" to "12-profile-saved". Any stored reference images under the old names probably need to be cleared or regenerated.

The tour still goes through each screen only once, and its job is to produce stable images. The finer checks live in the screen tests, such as the exact marathon row text, a refused award not yet reached, and a refused early screenshot. The tour only has to pin down that each step reaches its final state before the camera fires.